In the video feed, tapping the full-screen badge on a video enters the player's full-screen mode but shows the footer instead of hiding it. Tapping again leaves full screen and hides the footer. This is the opposite of what a bind does for the same landscape state. Entering full screen should hide the footer, and leaving it should bring the footer back.

The badge's click listener reads the shared `landscape` flag. When the flag is set, it calls `exitFullScreen()` and sets the footer to GONE. Otherwise it calls `enterFullScreen()` and sets the footer to VISIBLE. So the footer visibility is paired with the wrong branch: going full screen exposes the footer, and returning to portrait hides it. A bind in landscape hides the footer, so a tapped holder ends up out of step with holders that are freshly bound. The fix is to swap the two visibility values and keep the full-screen calls, the `setSelected(!landscape)` call and the flag toggle as they are. I'm also rewording the comment so it says the tap matches what a bind does for the flag.

A test should open the video feed and wait for the badge and the footer to appear. It should then confirm the footer starts VISIBLE, becomes GONE after one click on the badge, and is VISIBLE again after a second click.